The root coordinator is moving from the app.root package into the it.wind.valvoNix.arch.rootcoordinator package. Its nested enum of navigation targets is becoming Route instead of Destination. The landing screen still imports the old location and refers to the old enum name, so it won't compile against the relocated coordinator. It needs to point at the new home and name.

In LandingFragment the coordinator is currently imported from app.root, and the screen reports itself with viewModel.showRoute(RootCoordinator.Destination.NONE) during view creation. RootCoordinator now lives under it.wind.valvoNix.arch.rootcoordinator, and its nested enum is Route. Probably the rename is also meant to avoid confusion with other types named Destination, such as app.model8.Destination. The same migration touches SecurityFragment, NotificationCenterFragment and many Java fragments. This file has to follow or the build breaks.

The fix is mechanical. I swap the import and replace Destination.NONE with Route.NONE. The same call site in onCreateView and the same showRoute method on the view model stay as they are. A compatibility typealias or a shim at the old path is possible, but it would leave two names in circulation, and the other screens are being converted directly anyway.

I still need to check that Route actually defines NONE with the same meaning as before. What matters to pin down is that the landing page still reports the NONE route when it opens, so header and footer behaviour stays the same.